View bindings in the base dialog, activity and fragment classes are private fields, readable only through a getBinding() accessor. Callers therefore write getBinding() everywhere, which reads poorly in Kotlin. The binding should be readable directly as a property, so call sites read naturally.

The base classes hold the binding in a private lazy property and expose it through getBinding(). In this click listener, branch 1 casts getBinding() to DialogRelationBinding inside with(dialog). The scene branch calls getBinding() three times to compare the default scenario id with scene4's scenario id and to pass scene4 into updateScenario. In BaseBottomDialogFragment I am making the lazy binding public and dropping getBinding(). BaseDialogFragment and the activity and fragment bases probably need the same change, which I still need to check. Every caller then has to move to the property. That covers this listener, ActionLambda, GemsTypeDialog, CheckedChangeListener, SceneUnlockLauncher and any others a build will flag.

Inside with(dialog) I write this.binding so it is clear that the value comes from the dialog. A local binding val is declared on that same line, so a bare name could be confusing. The lazy init keeps the same timing. Access still has to come after the fragment is attached, because it needs layoutInflater. The null-to-null id check stays as it is. Tests should confirm that relation role animation and the scene4 update still fire under the same conditions.